In the mall brand list, when loading a later page fails, there is no way to try again. The list just stops. Instead, the load-more footer should show its failed state, and tapping it should request that page again so the list can continue.

Today `showLoadError` in the brand fragment only finishes the refresh, shows a toast and sets the empty view. The adapter's load-more state is never told that the page failed, so the footer never shows a failure and never offers a retry. To fix it, I re-enable load more on the adapter and call `loadMoreFail()`, which should give the footer its fail view with built-in tap-to-retry. A refresh failure is a different case. There is no earlier page to keep, so `hasMore` should be true only when `pageNo > 1`. The failed footer then stands only for a later page.

The test opens the mall and makes the `hz_api` route fail. It scrolls to row 10, the footer position, and waits for `load_more_load_fail_view` to become visible. Then it clears the failure and taps the footer. After that it expects 14 rows and a list at rest, which pins down that the retry fetches the same page again. Whether the empty view should still be set on a later-page failure still needs a look.